Converting dp values to pixels is written inconsistently across the live-room UI. Some places call getDp(n) and others call n.getDp(), even inside the same group of rank binders. We want one idiomatic Kotlin spelling, n.dp, used everywhere. That makes the code easier to read and keeps new code consistent.

In LiveRankNo23ItemBinder the level icon width is set once when the holder is created. It is 60 in app mode and 17 otherwise, converted with the extension call `.getDp()` imported from com.lormedex.feizao.util. The sibling binders mix that style with the top-level `getDp(n)` function. The popup and audience binder use the function form too. I want a single form, the `dp` extension property from the same util package. It reads as a unit suffix and fits both an `if` expression and a plain literal.

This file only needs the import swapped from getDp to dp, plus the parenthesised `if` expression followed by `.dp` instead of `.getDp()`. The result must still be an Int pixel value for `layoutParams.width`. The `requestLayout()` call stays as it is. The other callers move over together: the rank and fans binders, the room manager binder, the audio popup height and the audience span sizes. Once they are done I still need to check whether getDp has any remaining callers before deciding whether to remove it. A test or quick check should confirm that `60.dp` and `17.dp` give the same pixel values the old calls did.